The online / guide install form screen needs fixing in several places. After a successful submission, the "continue or exit" dialog does the opposite of its labels: tapping 退出 clears the form so the user stays, and tapping 继续报装/继续检测 runs the exit path. The form's draft save/restore, the scanner choice and the post-submit clearing should go through the application object's existing online-info storage. The header back control should actually go back. The purchase date should survive the activity being recreated. Users should be able to rely on the buttons, drafts and back navigation doing what they say.

Right now, after a successful report, the screen calls saveOrderDraft, clears the stored draft and shows a TwoButtonDialog. The sure button is labelled "退出" and the cancel button "继续报装" (or "继续检测" when type is 2). But the sure listener is ClearFieldsListener and the cancel listener is InstallCancelListener. So the labels are bound to the wrong actions: "exit" empties the form and keeps the user on the page, and "continue" takes the install-cancel path. I will keep the listeners and swap the labels instead. The sure button becomes the type-dependent continue text and the cancel button becomes "退出", so each label matches what its handler does. Rewiring the listeners would do the same job, but leaving them alone keeps the click behaviour the same as before, and only the text moves.

Draft handling is the bigger part. fillFromDraft and saveDraft call a getDraft*/setDraft* family on app, and the post-submit step calls app.clearDraft. The application object's online-info storage uses other names: getOnlineName, getOnlineTel1, getOnlineMore, getOnlineMarket, getOnlineCodeIndex, getOnlineCustoms and getOnlineType on the read side, and the matching saveOnline* setters plus clearOnlineInfo. I will map each field one to one. I need to be careful with the pairs whose names drift: the extra address line ("more"), the buy market, the kind-code spinner index, the custom number ("customs") and the product type name. The save side must write exactly what the restore side reads. I will leave the logic around those calls as it is. Null address parts are still saved as empty strings. The custom index and number are written and read only when customSpinner is visible. A stored kindCode that no longer fits the actual custom number still clears typeCode and kindCode. The product name is still set after the 300 ms delay, so the kind spinner's clearing callback runs first. The order also stays the same: saveOrderDraft runs before the draft is cleared, because it reads the still-filled fields.

The scanner choice follows the same pattern. The flag that picks scanner mode 2 or 1 is named isKeySaomaYi on the application, and I keep the same negation. The meaning stays "not the key scanner means mode 2", but I should confirm that isKeySaomaYi really has the same sense as the old flag and is not its inverse.

The back case in onClick switches on R.id.back. The clickable header container is probably back_layout, so taps on the wider area never reach onBackPressed. I will switch the case to back_layout and check in the layout that the listener is attached to that view.

In the restore-from-bundle path, buyTime is read under "buyTimeMillSec". I need to make sure this matches the key the save side writes. I believe it writes "buytime", which would explain buyTime coming back as 0 and the purchase date going blank after rotation. If that is so, reading "buytime" fixes it. If not, both sides have to agree. Separately, batchLayout drops private and onKindSelected changes from private to package-level final. That is probably so the helper listener classes in the same package can reach them directly. I should check that those classes exist and use these members.

For testing, I would check three things. First, that the dialog's "退出" button triggers the exit behaviour and the continue button clears the form. Second, that a draft saved with every field filled, including the custom spinner and the install and buy times, is restored exactly, and that a null province/city/district/town comes back as an empty string. Third, that buyTime survives a configuration change and that the header back area navigates back.